In the activity photo list, scrolling makes the spacing between photos keep growing. Recycled rows also show photos that belong to other entries. Each row should show only its own photos, with the same 4dp gap between them no matter how often the row is reused.

In ActivityPhotoAdapter's convert, every bind sets up the nested rvPhoto. It calls setAdapter with a fresh photoAdapter and adds two GreedoSpacingItemDecoration instances, one with 0 and one with the 4dp space. Because rows are recycled, each rebind stacks two more decorations on the same RecyclerView, so the offsets pile up. When the condition guarding this block is false, the else path leaves rvPhoto untouched. A recycled view can then still show a previous entry's adapter and photos.

My fix is to clear all existing decorations before adding the two, looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero, and to set the adapter to null in the else branch. Adding the decorations once at view creation would be cleaner, but this adapter only exposes convert, and clearing keeps the two-decoration setup as it is. A test should bind the same holder several times and check that exactly two decorations remain. It should also check that an item taking the else path ends up with a null adapter.